The textmate tokenizer's suspended-call frames, such as the one for tokenizeLine, are built on the project's own coroutines.ContinuationBase. They do not plug into Kotlin's coroutine machinery. They should use the standard Kotlin continuation base, so that suspension and resumption go through the normal runtime.

TokenizeLineContinuation holds the locals of one suspended tokenizeLine call: the machine, the iterator, the list, the node, the range, the index, the token and the label. The loop resumes from that saved state. Today it extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the parent frame. The same holds for its siblings: Rule, Match, Include, Pattern, Scope, Repository, Capture, File and Name. These frames are probably meant to chain with kotlin.coroutines.jvm.internal.ContinuationImpl, so a home-grown base likely leaves them outside the runtime's resume and completion handling. Any code that expects a ContinuationImpl would also reject them.

I am swapping the base class and the parent parameter type to ContinuationImpl across all of these frames together, because they are nested in each other's completion chains and mixing the two bases would break that chaining. The fields and the label stay as they are. Callers that construct these frames, and any other remaining users of ContinuationBase, still need a look. A test should suspend partway through tokenizeLine and resume it, then check that the token output is the same as a run without suspension.